The film detail binding, and its sibling item bindings, reach for a project-local text binding helper and override a change-notification hook by an unclear short name. They should use the standard data-binding text adapter and the library's real field-change callback, so the bindings line up with the framework.

Right now FilmDetailBinding writes filmTitle into subtitleView through TextBindingAdapter.setTitle, which comes from an adapters package. It only does this when the dirty flags share at least one bit with 0x5. It also overrides a method called K(int localFieldId, int fieldId, Object object) that just returns false. The name K and its parameter order don't match ViewDataBinding's onFieldChange(int, Object, int), so the override is probably wrong for the framework. The helper is also a project-specific wrapper around plain text setting.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText on subtitleView with filmTitle. I'll rename the override to onFieldChange with the parameters in (localFieldId, object, fieldId) order, still returning false because nothing is observed. The same swap is needed in the other bindings: FilmInfoBinding, FilmReleaseBinding, ShowTimeListBinding, NextShowBinding, ComingSoonItemBinding and the rest. A test should check that the title reaches subtitleView after a rebind and that a null film title is passed through to setText.